On the group detail screen, when two uploads are reported close together, the album list reloads twice and every album shows up twice. For example, a group with two albums ends up listing four. The list should always show each album once, however many reloads overlap. If a reload fails, or the user is not logged in, the albums already on screen should stay. A regression test should cover two back-to-back upload notifications.

Today GroupAlbumFragment.initData returns early when there is no login. Otherwise it clears mData before firing the request, and the reply appends resp.getData() and calls notifyDataSetChanged. With two "refresh_activity_upload_success" events in a row, both clears run before either reply arrives. Both replies then append onto the same emptied list, so the albums appear twice. The comment already says each reload sends the same fixed arguments, so a reload is meant to replace the list, not page through it.

The fix is to move the clear into the success path: clear mData just before addAll, inside the callback. Each reply then replaces the list whole, and the last one to arrive wins. Since the arguments are fixed, both replies should carry the same set. I could track or cancel an in-flight request instead, but that adds state the fragment doesn't need. Clearing late also changes the failure case: when resp is unsuccessful the toast shows and we return before clearing, so the old albums stay on screen instead of leaving an empty list. I'll update the doc comment on initData to say that. The not-logged-in early return is unchanged.

The test opens group "1" as a logged-in user and waits for the album RecyclerView adapter to report 2 items. It registers an AdapterDataObserver that counts onChanged calls, then posts the upload event twice through mRxManager. It waits for two onChanged calls so both replies have landed, then asserts the count is still 2, not 4.